The leave-cancellation screen and the other leave and work-plan screens declare their HTTP success callbacks with a response type called `okhttp3.g0_2`. That name is unclear, and it does not match the `Response` type that OkHttp actually provides. The callbacks should take OkHttp's real `Response` type, so the screens compile against the library and anyone reading them can tell what the first argument is. The behaviour of each callback must stay exactly as it is: closing the screen, posting events, and filling fields from the reply.

Right now this activity imports `okhttp3.g0_2` and uses it as the first parameter type in four `JsonCallback` overrides: the holiday audit submit, the attachment upload, the holiday detail load, and the vacation-agree query. That type name is unclear. Given the package, the parameter is almost certainly meant to be the HTTP response. So every `onSuccess` override depends on a name that has to line up exactly with whatever `JsonCallback.onSuccess` declares, or it will not override anything.

The fix is to import `okhttp3.Response` and change each override's first parameter to it. The parameter names stay as they are (`response` and `model`). Nothing in the method bodies reads that first argument; they only use the reply bean. So the renaming does not touch the logic. The Holiday_List_SAVE event followed by `finish()` stays. So does the upload's replace-before-remove order on `attachAdapter` and the approver map keyed by `bean.code`. I could instead wrap the type in a local alias, but Java has no type aliases. A subclass or shim named `g0_2` would only keep the unclear name alive.

The main risk is override matching. Because the methods carry `@Override`, any mismatch with `JsonCallback`'s abstract signature shows up as a compile error rather than a silent non-override, and that is the check I want. `JsonCallback` itself probably needs the same change in its `onSuccess` declaration, and I still need to confirm that. The same rename is needed in the other screens that subclass it: the leave application screen, the daily leave details screen, the work-plan editing screen, and probably more. I should search the project for any leftover `g0_2` references, including other callback methods like error handlers. If one place keeps the old type, the build breaks.

There is no runtime behaviour to test beyond what exists. The real check is that the project compiles with every `@Override` intact. After that, a smoke run of cancellation confirms two things: the submit success still posts Holiday_List_SAVE and closes the screen, and an upload still swaps the local path for the server entry before the path is dropped from the list.